The snackbar code in the location details image-upload handler calls a snackbar host through unclear aliases, single-letter methods such as c() and a(), and an app.ui.content import path. It should be written against the standard Compose Material3 snackbar API, so readers can see what it does. It should behave the same as the related handlers that use that API.

ImageUploadStateHandler reacts to the upload label. ImageUploadSuccess and ImageUploadSuccessNotDeleted each set a SnackBarDesignState and show a short snackbar with the label's message. Any other label reads the snackbar currently on screen and dismisses it if there is one. Both calls go through gd_2 and pd_2 from app.ui.content, as onEvent.c(...) and onEvent.a(). Those names say nothing. They plainly match SnackbarDuration, SnackbarHostState.showSnackbar and currentSnackbarData.

I keep the gd_2 and pd_2 names as import aliases for the androidx.compose.material3 types. That way the body and constructor types stay as they are, and I only rename the member calls. ErrorMessageCollector, LocationDetailsMessageHandler, PlanLoader and the other sites get the same treatment so all callers agree. md_2 stays as it is. The comment on the dismiss path still says a non-null value must be an md_2 or the cast throws, so whether that cast holds for what currentSnackbarData returns still needs a look. A test should pin down three things: both success labels show the message with Short duration, the design state is set first, and other labels dismiss only when something is showing.